When a signed-out user starts an action that needs a sign-in, such as quick-adding the hot stocks, and then dismisses the WeChat login sheet, the pending action is not reliably cancelled. Closing the sheet or pressing system back should decline the sign-in, the same as closing the quick-login sheet. The pending action should be dropped and the listener cleared.

Right now `onCloseClick` in `WechatLoginDialogActivity` only calls `finish()`. It never tells `VerifyLoginUtil.loginListener` that the user gave up, so the listener that holds the pending action is probably left in place. The system back key doesn't notify it either. `QuickLoginDialogActivity` needs the same fix for back, since its close button apparently already declines. I'll make both paths call `loginCancel()` on the listener. For back, I'll override `interceptOnKeyDown` and return false, so that (per my understanding of `BaseActivity`) the base class still finishes the activity as usual. I'll add the same override in `QuickLoginDialogActivity`. I'm hooking into the existing interception point instead of overriding `onBackPressed`, so the base class keeps its normal finishing behaviour.

The job 40 test should check all four ways of declining: close and back on the quick sheet, and close and back on the other-ways sheet reached through `account_login`. Each time, the sheet must be finishing and the listener must be null. `loginCancel()` is probably what clears it, though I should confirm that. One thing to look at: `interceptOnKeyDown` receives every key, not only back, and this override cancels on any key that reaches it.